The home screen's selected-tab indicator should be the same image indicator, held at a fixed small size, that the tab content screen already defines. Today that indicator lives apart from the home views, so the home header cannot share it and two indicator versions exist.

Right now `HomeView` passes `HomeTabIndicator`, offset with `tabIndicatorOffset`, into `HomeHeaderLayout` for the selected tab position. Separately, `LoadingIndicator` sits at the bottom of the file with `TabContentView`. It draws `R.drawable.res_indicator1` and pins its size with `requiredWidthIn` and `requiredHeightIn`, so it stays 18 by 8 dp whatever constraints the tab row offers. I want one indicator composable that the home header and the tab content both use. So I move `LoadingIndicator` into the `home.view` package, delete the copy next to `TabContentView`, and point `HomeView` at it through the import.

`TabContentView`'s file, and any other callers of the old `LoadingIndicator`, then need an import from `home.view`. Whether `HomeTabIndicator` is still used anywhere needs a check before I drop it. I also remove an unused `userService` lookup in `UserPagesTest`. A UI test should pin the indicator at 18 by 8 dp under the selected tab, and check that it moves when the selection changes.